Background images applied by BackgroundLoader are re-cropped on every layout pass that has a non-zero size, even when the view's dimensions have not changed. Layout happens often (parent requests, sibling changes, text updates), so the same image is cropped and reapplied over and over. Each pass starts a new load job, which wastes work and can cause visible flicker. The image should be fitted once when the view first has a real size, and then refitted only when the view's width or height actually changes. This applies whether or not the view is already attached when loading starts.

Right now both paths, the one where the target is already attached and the one waiting in onViewAttachedToWindow, do the same thing. If the view is laid out, has no pending layout request, and has a positive width and height, they call launchBackgroundLoad straight away. Then they register a View.OnLayoutChangeListener that ignores all its bounds arguments and calls launchBackgroundLoad again whenever width and height are positive. That listener fires on every layout, including ones where the view only moved or kept the same bounds. So an already-fitted background gets re-cropped and a fresh job is launched for no reason.

The listener already receives new and old left, top, right and bottom, so I can work out whether the size changed by comparing right minus left and bottom minus top against the old values. Comparing widths and heights rather than raw bounds matters, because a view that only moves should not be refitted. A size check alone is not enough, though. If the view was not ready at registration time, the first real layout could arrive with old bounds that happen to match the new ones, and the image would never be fitted. So I keep a local fitted flag in each path. It is set when the immediate launch happens, and the listener acts when the size changed or nothing has been fitted yet, and the view has positive dimensions. The flag is captured by the listener lambda as a local var, one per attach path, which is enough since each registration has its own closure.

Edge cases: when layouts produce zero size, nothing is launched and fitted stays false, so the first positive-size layout still triggers. A resize down to zero does not launch, but the next resize to a positive size does. Tests should check three things. A repeated layout with identical size does not launch a second load. A size change does relaunch. A view that is not yet laid out gets exactly one load on its first sized layout, in both the attached and deferred-attach cases.